EventBus message types across the app are bare integers like 104, 106, 133, 27 and 65. They are hard to read and easy to get out of sync between poster and receiver. Give every event type a named, shared definition, so senders and listeners plainly refer to the same event.

In HomeAuctionFragment, onReceiveMsg checks message.type == 133. When the message text matches the fragment's status, it resets mPage to 1 and reloads. Elsewhere the same pattern repeats: HomeFragment and the sort popups post 104 and 106, HomeChildFragment and HomeTotalPbFragment match on them, and Work1Fragment checks 65, 66, 27 and 67. Nothing ties a sender's literal to its receivers, so a typo or a reused number silently breaks a refresh. I'm putting named constants in the shared com.example.libbase.Constants object and replacing the literals at both ends. Here that means importing Constants and comparing against Constants.EvenBus_Auction_List_Refresh.

The constants need to keep the exact numeric values. Renumbering now would break any poster that still uses a literal. The spelling "EvenBus" matches the other names in this change, so I'm keeping it for consistency. Behaviour must not change. A test should check that an EventMessage carrying the auction refresh constant and a matching status still resets paging to page 1 and reloads, and that a non-matching status still does nothing.